The contacts refresh job no longer builds now that MainActivity is Kotlin. It reaches into the activity's contacts observer as a raw lazy holder and imports the observer from an outdated package. The job should still make the activity's contacts list refresh when it runs.

Right now the job casts `mainActivity.contactsObserver.getValue()` to `ContactObserver` and calls `onChange(true, null)`. That treats the field as a `Lazy` object that Java can see. In the Kotlin `MainActivity`, `contactsObserver` is a private property delegated `by lazy`, so Java gets neither a field nor a getter. `@JvmField` can't go on a delegated property, so the simplest fix is to drop `private` from the property. Java then calls `getContactsObserver()`, and the lazy creation stays in place. The first access builds the `ContactObserver` on the main-looper handler, and later calls reuse the same instance. The import also has to point at the package where `ContactObserver` now lives, probably `observers`.

The cast is now redundant but harmless. The unused `KEYPAD_TAB` read stays as it is. Other Java callers of `.contactsObserver.getValue()` probably need the same fix. A test should confirm that running the job calls `onChange(true, null)` on the same observer instance the activity uses, and that it works even if nothing has touched the observer yet.